The voicemail settings presenter hands every view update (showing loading, showing settings, showing retry links, handling the update response and hiding loading) to a field called `scheduler` through a method named `d`. Neither name says that this posts work to the UI thread, so anyone reading the presenter has to look elsewhere to learn what the call means. We want the presenter to read plainly: each view update should visibly be posted to the main thread. The order and behaviour of the updates must stay exactly as they are now.

Right now the presenter routes each view-touching callback through `scheduler.d(...)`. That covers `view.showLoading(true)` in `attachView`, `showInitialLoading` in `reload`, `showUpdateLoading` before the feature update, the retry paths (`showRetryOnEvent`, `showUpdateRetry`, `showSettingsLoadRetry`), `showSettings` after a load, and the pair `handleUpdateResponse` then `hideLoading` in `onUpdateSuccess`. The work is the same every time: the presenter hands UI work to the main thread. The only trouble is naming. A one-letter method on a field called `scheduler` says nothing about what it does, and "scheduler" is easy to mistake for an Rx `Scheduler` passed to `observeOn`.

I'll replace the field with one named `mainThread` and call `post` on it. `post` mirrors the familiar Android `Handler.post` idiom and says the runnable is queued, not run inline. I'm choosing this over switching the subscriptions to `observeOn(mainThread())`. That would move more code onto the main thread, including `setVoicemailSettings(settings)`, which the comment in `onSettingsLoaded` wants stored before display is scheduled. It would also change timing around `resetSubjects`/`resetErrors` in `attachView`. Keeping the post-a-runnable shape keeps the existing order: loading is posted first, then the reset and subscriptions happen at once on the calling thread.

Ordering is the edge case I care about. `onUpdateSuccess` posts two runnables in sequence, and `hideLoading` has to come after `handleUpdateResponse`. So whatever sits behind `mainThread.post` must run posted runnables in FIFO order, as the old `d` presumably did. I should check that the new type makes that guarantee, and that it never runs immediately when the caller is already on the main thread, unless the old one did the same. Otherwise the loading-before-reset order in `attachView` could shift.

Outside this class, the constructor or injection site that supplies `scheduler` has to supply the new dependency. The interface or class behind `d` needs renaming or replacing, along with any other callers and any test fakes. The presenter tests should use a fake `mainThread` that records posted runnables. They should check that `attachView` posts loading before any settings callback runs, that `onUpdateSuccess` runs the response handling before hiding loading, and that an update or load error posts the right retry. Draining the fake by hand lets the tests also confirm that `setVoicemailSettings` happens before `showSettings` runs.